PhilipsAdListener and the other TV listeners extend a base class named b_2 and override a method called a(). These names say nothing, so it is hard to tell when the ad reload fires. The listeners should use the ads SDK's real listener type and its ad-closed callback so the code is readable.

Right now PhilipsAdListener extends com.google.android.gms.ads.b_2, overrides a(), and calls philipsTV.loadTriggerAd() from it. The comment inside repeats "every time a() is invoked", which explains nothing. What the listener actually does is request the next trigger ad after an ad is closed. So I'll make it extend AdListener and override onAdClosed(), keep the body as it is, and update the comment to match. The same base class and method name appear across many sibling listeners (Colby, BGH, Elekta, TelStar, OKI, Ecco, Seiki, Kendo and others), so I'll change them all at once. If only some moved to AdListener, the others would still point at b_2.

The base-class rename only compiles if the SDK type is really named AdListener with an onAdClosed() method. Otherwise the @Override annotations will fail. That's the right failure, because a silent non-override would just never fire. A few siblings, such as Noblex and Shivaki, have no @Override, so a mismatch there would not show up at compile time. I need to check those with extra care. Anything that builds these listeners and passes them to an ad object probably expects the same type, and that code still needs a look. A test should confirm that triggering onAdClosed() calls loadTriggerAd() exactly once on the host.